The screen button runner and its neighbouring screen code use their own project types where Kotlin's standard library types belong: a separate click-callback type, a separate two-argument runner interface, a separate string-argument pair type, and an odd unit value returned from every branch. Because of this, these classes cannot be handed Kotlin lambdas directly, and callers that expect ordinary Kotlin function, pair and unit values cannot accept them. I want these classes to speak Kotlin's standard function, pair and unit types, so screens, buttons and lambdas interoperate without conversion and with no change in what gets drawn.

Today ScreenActionLambda implements ActionRunner and keeps its click callback in a field typed ClickAction. Its invoke switches on handlerId. Cases 0, 1, 2, 4, 5 and the default check composer.O against the changed flags, then build a localized button, calling UiComponentsKt.localize with an empty StringArg array. Case 3 always calls EmergencyPunchButton with Flags.flagOf(1). Every branch then returns ie6.a. The two constructors take a ClickAction, and the one with the ignored int always sets handlerId to 3.

The trouble is that ActionRunner, ClickAction, StringArg and ie6.a play the roles of Kotlin's Function2, Function0, Pair and Unit, but they are separate types. A Kotlin lambda passed as an on-click handler is a Function0, not a ClickAction. A caller that wants a two-argument composable lambda expects a Function2. Kotlin code that checks a returned value against Unit gets ie6.a instead. The same mismatch shows up next door: MobileScreens.AboutScreen takes a ClickAction onBack and a StringArg, ApprovalsScreen passes ie6.a to rememberScreenState, and DispatchFunction2 casts its payload to ActionRunner before handing it on.

I could write small adapters that wrap a Function0 in a ClickAction and back again, but every call site would then pay for an extra object and an extra hop, and there would still be two names for one concept. The cleaner fix is to use the standard types directly. ScreenActionLambda will implement Function2, hold a Function0 handler, pass new Pair[0] to localize, and return Unit.INSTANCE from every case. Behaviour stays the same: the same keys, test tags, icons and flag values go to the same builders, case 3 still ignores changedArg, the int constructor still fixes handlerId at 3, and an unknown handlerId still falls through to the payslip button.

This only compiles if the receiving side agrees. UiComponentsKt.localize probably needs its vararg typed as Pair. ComposeCards.ActionButton, ComposeCards.PlainButton and PunchComposablesKt.EmergencyPunchButton must accept a Function0 for the handler. I still need to check each of them, along with any place that creates a ScreenActionLambda with a ClickAction. The sibling classes have to move in step. ScreenLambda becomes a Function2 and uses Unit.INSTANCE. DispatchFunction2 becomes a Function3 and casts to Function2 in its button case. MobileScreens takes Function0, Pair and Function1 in its signatures. If I miss one of these, the cast fails at runtime rather than at compile time, because the payloads travel as Object.

Using raw Function2 means invoke keeps its (Object, Object) shape. That already fits, since the method casts composerArg to v62 and unboxes changedArg itself. There is still one thing I need to confirm: once ie6 is no longer returned anywhere, no caller compares against ie6.a by identity, because that check would quietly fail.

A test should build each handlerId from 0 to 5, plus an out-of-range id, inside a composition. It should check which localize key and test tag are used, for example "mobile:signOut.action" with "sign_out.confirm", or "mobile:native.payslips.open" with "payslip.pdf". It should check that invoke returns Unit.INSTANCE, and that clicking the button runs the supplied Kotlin lambda. It should also confirm that a ScreenActionLambda can be passed where Kotlin expects a two-argument function, and that the int constructor always renders the emergency punch button.